On the Mine tab, tapping the head or the account row does nothing. A signed-out reader has no way from there to reach the login, and a signed-in reader cannot reach the account and its safety settings. The head is also fetched only once, when the tab is first built, so after logging in and returning to the tab it still shows the signed-out state. Tapping the head or account row should open the login when signed out and the account-safety screen when signed in. The head should refresh, balance included, whenever the tab comes back into view.

Today BaseFragment keeps a presenter in mPresenter, typed only by the generic P. It never tells that presenter anything about the page's life. Its handleMessage only passes messages on to the host activity if the activity is a Handler.Callback. So MinePresenter has no hook to run at a given moment. It gets around this by posting load() on the page's handler from its constructor, which runs once after the tab's view is made and never again. That is why a login done elsewhere leaves the head stale. onHeadClick and onAccountClick are empty stubs.

The cause is structural: presenters have no life cycle. I could patch MineFragment alone with an onResume override that calls load(). But other pages will hit the same need. So I want a plain presenter base class, FragmentPresenter, with empty methods for each step: attach, create, view created, activity created, start, resume, pause, stop, save state, destroy view, destroy and detach. It also gets a destroyUI hook for dropping view references, and a handleMessage that returns false by default. BaseFragment forwards each step to it. I keep P unbounded and check with instanceof in a small presenter() helper, so pages whose presenter is some other type keep working unchanged.

Ordering matters. On the way up (onAttach, onCreate, onViewCreated, onActivityCreated, onStart, onResume, onSaveInstanceState) I call super first, so the presenter sees a fully set-up fragment. In onViewCreated it also runs after the toolbar is filled in. On the way down (onPause, onStop, onDestroyView, onDestroy, onDetach) the presenter runs before super, while the fragment is still intact. onDestroy calls onDestroy and then destroyUI. In onStop the stopped flag is set before the presenter hears about it, and in onStart it is cleared first. In handleMessage the presenter gets the first look, and if it claims the message the activity never sees it. I'll update the class comment to say this.

MinePresenter then extends FragmentPresenter<MineFragment>, drops the posted runnable and calls load() from onResume. onResume also fires on the first show, so the initial fetch still happens, and it repeats on each return, such as coming back from the login. onAccountClick checks that getActivity() isn't null, then starts LoginActivity if Account says the reader is signed out, or ActivitySettingAccountSafety otherwise. onHeadClick simply delegates to it. The settings pages probably want to forward the same steps to their presenters too; that still needs a look.

A test should drive the whole loop. Open the shelf and go to the Mine tab. Check that the account area doesn't show the balance text, then click it and expect LoginActivity. Log in with a password, wait for the bookshelf again, and then wait until the head shows the balance, which proves onResume reloaded it. A second click on the same row should now open ActivitySettingAccountSafety.